The call search filter in CallHelper should use the Kotlin standard library's string functions for trimming, dropping the leading "@" and substring checks, not the project's own text.Strings helper. The search behaviour must not change: trimming, dropping one "@", locale-independent lowercasing, and matching on either the name or the handle should all work as they do today.

Today the matcher takes the query, trims it, removes one leading "@" and lowercases it with Locale.ROOT, so " @Sam " becomes "sam". An empty result, including a query that was only "@", matches every entry. Otherwise it checks whether the lowercased name or the lowercased handle contains the query, case-sensitively, because both sides are already lowercased. The trim, removePrefix and contains calls all go through text.Strings. I want these to come from kotlin.text.StringsKt, since Intrinsics is already imported from the Kotlin runtime and this stops the matcher depending on the local helper. StringsKt.trim takes a CharSequence and returns one, so the query needs a cast and a toString before removePrefix. The "@" prefix has to be passed as a CharSequence. contains keeps ignoreCase false.

One detail still needs a look. Kotlin's trim strips every character that Kotlin treats as whitespace, and I have not confirmed that Strings.trim strips the same set. I also need to check whether anything else still uses text.Strings before anyone removes it. Tests should cover these cases: " @Sam " matching "Sam"; "@" and "" matching everything; "@@x" dropping only one "@"; a match found only through the handle; and results that stay the same under a Turkish default locale.